Fragment code that goes through ReminderNavigation can send a fragment result, but it has no matching way to listen for one. It also has no way to get the fragment's NavController as the app's NavigationController wrapper. Callers need both in the same style, without reaching into the androidx Kotlin extensions themselves.

ReminderNavigation today is a small static facade. setFragmentResult forwards to FragmentKt.setFragmentResult, and the class already has findNavController available. Java callers that want to receive a result still have to call the Kotlin extension directly, which is awkward from Java. A caller that wants the app.nav.NavigationController wrapper has to build one itself. I'll add a setFragmentResultListener mirror that forwards to FragmentKt.setFragmentResultListener with the same requestKey and listener, typed as Function2<? super String, ? super Bundle, Unit> so Java lambdas fit. I'll also add navController(fragment), which wraps findNavController(fragment) in a new NavigationController.

I'm not adding any logic here. These methods are thin forwards, and that keeps their behaviour identical to the extensions: the listener goes on the parent fragment manager, as setFragmentResult expects. NavigationController is a new class with its own file. Call sites such as the MultiCallback handlers probably start using these methods, and they still need a look. A test should check that a result sent with setFragmentResult under a key reaches a listener registered through the new method. It should also check that navController returns a wrapper whose getNavController is the fragment's host controller.